The now-playing queue screen goes stale. If "Play next" adds a track while the screen is open, the list does not change until something else, such as a play/pause, happens. If the queue changes on another screen while this one is in the background, the old list is still there when the user comes back. The full player panel has the same problem with a queue started elsewhere. The list should always show the queue's current contents, both when it changes while the screen is visible and when the user returns to it. Otherwise users reorder, remove or tap rows that no longer match what will play.

Right now the activity registers its receiver in onStart for two broadcasts, metachanged and playstatechanged. handleServiceBroadcast treats them differently. A metadata change only calls adapter.setPlayingPosition with App.getPlaybackQueue().getCurrentIndex(). A play-state change also builds a new PlaylistCursor from playbackService and hands it to adapter.changeCursor, but only when the service is connected. Nothing listens for a change to the queue itself. An enqueue that leaves play state alone therefore never reaches the list. At the end of onStart the code calls refreshPlaylist(). That is evidently not enough to pick up changes made on other screens, since the receiver is unregistered while the activity is stopped. What refreshPlaylist actually does still needs a look.

The fix is to listen for the service's queuechanged broadcast and handle it in the same branch as playstatechanged, so the cursor gets rebuilt. For the return from another screen, I want onStart to do exactly what a queue broadcast does, not keep a separate refresh path that can drift. So I hand handleServiceBroadcast a synthetic queuechanged Intent in place of the refreshPlaylist() call. That keeps a single rebuild path with a single guard. I also need to check that the service actually sends queuechanged whenever the queue is edited, including the "Play next" path. The comments at the top of the file and on playlistCursor have to be updated to say the cursor is now rebuilt on start and on queue broadcasts too.

There are edge cases. On the very first onStart the service is probably not bound yet, so playbackService is null and the rebuild is skipped. That is fine, because onServiceConnected builds the cursor anyway. Rebuilding on every start replaces a cursor that drag and remove have edited in place. That is acceptable because those edits go to the queue, so a fresh cursor should show the same rows. The full player fragment's refreshQueue has the same blind spot: today it only sets the pager count and notifies the pager adapter. It should update texts, count and page the way a queue change does, so the panel follows a queue started on another screen.

The tests need to cover three things. First, an enqueue while the activity is shown grows the list; from the starting queue it should reach four rows after idling the looper. Second, pausing and stopping the activity, enqueueing through the service, then restarting and resuming should list the new order of rows. Third, for the player panel, stopping MainActivity, starting an album at another screen's request and restarting should show the new title, track number, total and pager position. Both tests need to keep the ActivityController around so they can drive stop and restart.